The downloading-books screen (DownloadBookActivity) has no sample data to show during development, so its rows cannot be checked without real downloads running. We want a small fixed set of sample books, one actively downloading and one paused, so both row states can be checked.

Today the constants object holds only subject lists such as the ordering of Subject.PHYSICS, CHEMISTRY and BIOLOGY. Nothing provides ready-made Book rows for the downloading list. To see how the list draws a downloading row next to a paused one, I need at least one book in each DownloadStatus. I'm putting a lazily built list next to the existing lazy subject list, so it costs nothing unless something reads it. Hand-built rows are simpler here than driving the SDK queue or seeding the database.

Each Book is built with the positional constructor, so the argument order must match the entity exactly. That means id, name, an empty string, subject name (taken from Subject.CHINESE and Subject.MATH), the grade "高中", an empty string, the two sizes, the status code from DownloadStatus.DOWNLOADING or PAUSE, and a final empty string. The sizes pair 2048 with 1024 and 4096 with 512, which I assume are total and downloaded, so the progress values differ between rows. That order still needs checking against the Book constructor. The ids are clearly test ids so they won't clash with real ones. A check should confirm both status codes show up in the list and that progress looks right.